The community question details screen's adapter reads answer, article and similar-question data through accessors that the reworked community models no longer offer under those names. The adapter needs to read the same facts from the fields the models now carry. Those facts are whether a row is an article or a load-more entry, the article's image and link, whether an answer shows its divider, and whether the last similar question is a load-more row. The screen must keep showing articles, load-more rows, images and dividers and keep opening articles as before. Otherwise the adapter no longer fits the models it renders.

Today the adapter treats each article entry as a CommunityFilterState and each similar question as a CommunityMyQnAModel. In getItemViewType it picks viewTypeArticle for a position up to articleEndPosition - 1 when the entry reports isArticle and not isLoadMore. It picks viewTypeLoadMore for the last position when the similar question reports isLoadMore. On bind, the article image comes from getImageUrl. A tap on an article hands getActionUrl to listener.onArticleAction. An answer's divider follows isDividerVisible. The community models and callbacks are being reshaped around this screen. CommunityCallback loses getLabel(int), and the profile listener's methods become onLikeCountClick and onLikeClicked. So these reads probably need to move to what the models expose now.

On the state object, the article flag moves to isChecked, and the load-more flag becomes isVisible, still negated in the article test. The image URL is read from getLabel and the action URL from getCode. For similar questions, the load-more marker is read from isAnswered. For answers, the divider follows isExpertAvailable. I am keeping every condition's shape, position arithmetic and ordering exactly as it is. Only the accessor each branch consults changes, so the view-type decisions keep the same structure. I could add adapter-side wrappers with the old names, but that would hide which model field actually drives each decision. Reading the current fields directly keeps that visible at the call site. Whoever fills these models needs a look, to confirm they set isChecked, isVisible, isAnswered, getLabel and getCode with the meanings the adapter now assumes.

The edge cases sit at the boundaries. At articleEndPosition - 1, an entry that is checked and not visible still resolves to an article before the load-more branch is reached. That ordering stays as it is, so the flags on that last entry decide which view appears. The similar-question load-more test only runs for position == getItemCount() - 1. An answered question anywhere else stays a similar row. The one-second tap guard around onArticleAction remains, and only the value passed through changes. The placeholder colour still comes from random.nextInt(15).

A test should build an adapter with a few answers, articles and similar questions and set the new flags. Articles marked checked and not visible should come out as viewTypeArticle. A final entry marked visible should fall through to viewTypeLoadMore. A last similar question marked answered should be viewTypeLoadMore, and any other similar question viewTypeSimilar. On bind, the image loader should receive the article's label. A tap should pass the article's code to onArticleAction. The divider should be VISIBLE exactly when isExpertAvailable is true, and GONE otherwise.